Parcelling an audio chapter info object crashes when its chapter sequence number is missing, because the null value cannot be written as an int. A chapter with no sequence number should parcel cleanly and come back as 0 rather than failing.

In writeToParcel, AudioChepterInfo writes chapterSeNo directly with dest.writeInt. The existing comment on the reading side says the field must be non-null when parcelled, and that the getter's null-to-0 mapping is not used there. So chapterSeNo is probably a boxed Integer. If it is null, auto-unboxing throws a NullPointerException at the point of writing. The getter already maps null to 0. Writing through getChapterSeNo() reuses that mapping, so I don't need to duplicate a null check or change the field's type. Changing the type would touch every caller and would lose the "unset" state elsewhere.

The read side stays as it is. It still reads an int and hands it to setChapterSeNo, so a missing value comes back as 0, not null. That is acceptable, and I will update the comment to say so. A test should parcel an instance with a null chapterSeNo and check that no exception is thrown and the value reads back as 0. It should also check that a non-null value round-trips unchanged and that the fields after it stay aligned.